The Google Fit weight sync in BleManager reaches the Google sign-in helpers through unclear names like com.google.android.gms.auth.api.signin.a_2.a. This makes the permission check and account lookup hard to read and hard to build against the public Play Services API. They should use the documented GoogleSignIn calls so the sync code is readable, and behaviour stays the same.

Right now syncWeightToFit decides whether to insert a weight by calling a_2.a twice, nested. The inner call takes App.getInstance() and presumably returns the last signed-in account. The outer call checks that account against fitnessClient and presumably reports whether the Fit permissions are granted. insertWeightToGoogleFit makes the same inner call with context to get an account for com.google.android.gms.fitness.c.a. The names give no hint of intent, and the javadoc even quotes "a_2.a". I plan to map these to GoogleSignIn.getLastSignedInAccount and GoogleSignIn.hasPermissions. That is the documented public pair for exactly this check-then-use pattern. I add the import and rewrite the comment to match. I don't want to invent a new wrapper, since the public API already states the intent.

The branch logic stays as it is: log and insert when permitted, only log otherwise. getLastSignedInAccount can return null when nobody is signed in, and hasPermissions should then report false, so the else branch should still cover it. I need to confirm that the a_2 helpers really are these two calls before I swap them. The fitness.c.a(...).a(dataSet) call is unclear too and still needs a look, probably in its own pass. A test should check both branches: a signed-in account with permissions inserts, and a null account only logs.